The video promotion list adapter refers to several of its layout, drawable and color resources by raw integer IDs, and it imports the shared library's R class instead of the app's own. Those integer values are tied to one particular build's resource table. Any change to resources can silently point them at the wrong layout, placeholder image, text color or background, and the wrong items are hard to catch in review. The adapter should refer to its resources by name through the app's R class, so that it keeps showing the right row layout, placeholder and state styling as resources change.

Today `VideoPromotionAdapter` imports `com.jc.mycommonbase.R` and mixes named references such as `R.id.ivCover`, `R.id.tvState` and `R.color.white` with bare integers. The integers are used for the item layout passed to the `BaseQuickAdapter` constructor, the cover placeholder given to `GlideClient.loadRoundedWithPlaceholder`, the text colors for the "展示中" and "待展中" states, and the backgrounds for all three states. A literal like 2131493681 only stays correct as long as the generated resource table never shifts. The library's R also probably isn't the natural owner of an app-level row layout. The same pattern appears elsewhere in the app, in `AnyLayerDia`, `CompanyDetailMainActivity` and `TreeDetailNewActivity`, so I'm treating this as part of a wider sweep.

I'm switching the import to `com.selvano.android.R` and replacing each literal with its named resource: `R.layout.item_video_promotion_manager`, `R.drawable.default_list_pic`, `R.color._1EB613`, `R.color._EF6931` and `R.drawable.grey_solid_999999_corner_2dp`. Keeping the integers but adding comments would still leave the code fragile. Named references let the compiler catch a resource that disappears or gets renamed.

Changing which R is imported also changes where the existing named references resolve: `R.id.ivCover`, `tvTitle`, `tvState`, `ll_count_down` and `R.color.white`. They should resolve through the app's merged R, but I still need to confirm each one compiles under `com.selvano.android.R`. The two state backgrounds for "展示中" and "待展中" still use integers (2131233179 and 2131233186) after this pass. Their drawable names still need a look before they can be converted with confidence. The countdown and timer handling stays as it is.

A test should bind one item in each of the three states. For each, it should check that the row inflates the promotion manager layout, that the cover gets the default list placeholder, and that `tvState` shows the expected text, text color and background. That pins down the mapping between state and styling that the literals used to encode implicitly.